Several start-page and settings classes reference generated resource IDs through nested-class binary names such as R$layout and R$string, each imported separately. That reads unlike ordinary Android source and clutters the imports. Resource references should use the normal R.layout / R.string form from a single import of gen.base_module.R, with no change in behaviour.

In BookmarksPage, the imports are gen.base_module.R$layout and R$string. EMPTY_VIEW_TYPE is set from R$layout.empty_list_page, and the empty-view binding picks R$string.item_search_no_search_result or R$string.bookmarks_in_folder_none_present depending on mContent.mIsSearchResult. These are the same fields as R.layout and R.string, only written with the binary nested-class name. I replace the two imports with one import of gen.base_module.R and use qualified access. The IDs are identical, so EMPTY_VIEW_TYPE keeps its value. Its role as a view-type key in the view holder factory is unaffected.

The same cleanup has to go through HistoryAdapter, SlateResourceUtilities, the Echo settings and bookmark providers, TrendingProvider and SearchSuggestionsProvider. I also turn RecyclerView$ViewHolder into RecyclerView.ViewHolder in the overrides. I leave app-defined $ names like BookmarksPage$EmptyViewHolder alone, because those are real top-level classes here. In ReadingListPresenter$3 I switch to an explicit ReadingListBridge$ReadingListItem import, since that type probably exists under that name. The test is simply that everything compiles and the empty and search-result messages still show the right strings.